The mirrored-axis transformer and the radar label renderer are written against in-house wrapper types (AxisTransformer, ChartViewPort, XAxisRendererBase, ChartPoint). They need to plug straight into MPAndroidChart's own Transformer, ViewPortHandler and XAxisRenderer so charts can use them directly. Mirroring must behave as before: each call replaces the previous offset, and the mirrored case flips around the right content edge.

Right now MirrorTransformer extends AxisTransformer, takes a ChartViewPort, and overrides applyMirror. That method resets offsetMatrix and then does one of two things. Without mirroring it post-translates by offsetLeft and by chartHeight minus offsetBottom. With mirroring it sets a translate of minus (chartWidth minus offsetRight) and the same vertical amount, then post-scales x by -1, so x = 0 lands on the right content edge. I want this to be a real MPAndroidChart Transformer. So it extends Transformer, its constructor takes a ViewPortHandler, and it overrides prepareMatrixOffset(boolean), writing into mMatrixOffset and reading geometry from mViewPortHandler through getChartWidth, getChartHeight, offsetLeft, offsetRight and offsetBottom.

The arithmetic and the reset-first order stay exactly as they are. This is a rename onto the library's fields and methods, not a change in behaviour. Keeping the boolean override is the point: the library calls it for me, and a custom hook would be skipped. RadarXAxisRenderer moves the same way, onto XAxisRenderer, renderAxisLabels and MPPointF. Other callers probably still build these classes with the old types and will need a look. A test should check that mapping x = 0 with mirroring on gives chartWidth minus offsetRight, and that calling prepareMatrixOffset twice does not stack the offset.